The generated factories for SearchRepository and the other single-dependency classes that take an ApolloClientWrapper are written against types with unclear names (e_2, i_2, j_2, tw.a) instead of Dagger's own factory and provider types. They should implement and accept the standard Dagger and javax.inject types, so they fit with the rest of the injection graph and read like ordinary Dagger output.

Today SearchRepository_Factory implements e_2<SearchRepository>, stores an i_2<ApolloClientWrapper>, and has two create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and runs it through j_2.a to get the i_2. The same pattern repeats in TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory and CompareProsAction_Factory, so I change them together. I map e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, j_2.a to Providers.asDaggerProvider, and tw.a to javax.inject.Provider. Because the simple name Provider is imported from dagger.internal, the javax overload has to use the fully qualified name. I keep the two-overload shape rather than collapsing to one, so callers that still hold a plain javax.inject.Provider keep compiling, and the conversion happens in one place.

The edge case is overload resolution. A dagger.internal.Provider is probably also a javax.inject.Provider, so a call with one should pick the more specific overload and pass through without wrapping. That is worth checking. The constructor, newInstance and get bodies keep their logic. Only the types change. The remaining comment in SearchRepository_Factory still names tw.a, j_2.a and i_2 and needs a look. A test should check that create with a javax provider gives a factory whose get builds a SearchRepository from the supplied client. It should also check that create with a Dagger provider uses that provider as it is.